The home screen's cards show too little. When a user taps to upload a bill, the app goes straight to the camera or picker even when the server says no more bills may be uploaded. This happens, for example, when three bills are already in before the books are set up, or while setup is under review. The user gets no explanation. The clock card draws its date strip or calendar but never loads the month's attendance. The salary card is built but its list is never fetched. Each card should show its real data, and a refused upload should show the user why.

In the upload path, the callback's `onResponse2` ignores the response body. It only checks `isCameraReco` on the UI thread and opens `CaptureActivity` (or the other path) with the bill count and `isCreateTax`. The server's answer about whether uploading is allowed never affects anything. I will parse it with `parseResponseAuth` into `IsCanUpload_` while still on the network thread, then branch on the UI thread. If the parse yields null, or there is no data, or `isIsCanUpload()` is false, I will call `queryReportInit()` and skip the capture screens. I prefer that over a generic toast because the refusal has two different causes: three bills before 建账, or 建账 under review. The books' state already tells them apart, so re-reading it shows the user the specific reason. I also treat a failed parse as a refusal rather than letting the user through.

On the clock card, both branches only set up views. Admins, or the `AccountDict.FLAG_Z2` case, get `initDateStrip`. Everyone else gets `initCalendarView` and a "月考勤" title. No attendance is fetched. The data needed is what the clock screen already asks the attendance service for. I will build one query with the enterprise id and the current year-month. Admins then ask `MONTH_DETAILED_ADMIN` for page 1 with page size 31, which covers a whole month. Other users get their user id and employee number added to the query, and ask for both `MONTH_STATISTICS` and `MONTH_ATTENDANCE`. After either branch I call `refreshClockTitle()` so the header matches what was set up.

Three nearly identical OkHttp callbacks would be noisy. So I will write one generic helper. It takes the path and query, the bean class and a consumer. It does a token GET against the attendance service, parses the body with `parseJsonAuth`, and hands the result to the consumer on the UI thread. A failure only logs under `logTag`. If the parse returns null, or `activity` is null (the card outlived its screen), nothing runs. The admin and statistics consumers also check that `getCode()` is non-null and zero and that `getData()` is present before calling `setAdminMonthDetail` or `setMonthStatistics`. The month-attendance result goes straight to `setMonthClockData`, which probably needs a look to confirm it copes with a non-zero code on its own.

For the salary section, when the user may see the normal salary sheet, I call `loadSalaryList()` right after `initSalaryTable`, so the request starts only once the card exists. The fragment registers a salary listener on the adapter. That listener shows the no-salary state for an empty list and the items otherwise, so the adapter itself does not have to decide.

Other parts move with this. The fragment posts a single request for bills, messages and roster once the recycler has made its first cards, because setting bills needs the bills card. It also gives the adapter its `clockContainer`. The activity's `requestWorkFlowList`, `requestRoster` and `loadBillList` become static methods that take an activity and adapter, so the fragment can call them. The workflow request now feeds the message card.

A test should pin down several things. When the server refuses an upload, the capture screen must not start and the books' state must be queried. When uploading is allowed, the camera path still opens with the bill count. A non-admin user's clock card must show the month's statistics and punch days, and an admin's must show the team detail. An employee with no salary rows must see the no-salary state, and one with rows must see the rows. Scrolling through every home card and reading its text is a reasonable way to check all of this.